The Track info lookup for a live stream is wired differently on each Audio screen. Each screen implements its own listener type with its own method names. The screens should share one lookup, so Track info behaves the same everywhere. Each screen should still remember the stream URL after a failure with code -1 or -3.

Right now Audio611178$16 implements ShoutcastFetcher.DownloadListener. It receives the parsed ShoutcastInfo through onInfo and passes it to activity.showTrackInfo with the item. Failures arrive through onResult(url, code), and only codes -3 and -1 set activity.lastBadUrl. The sibling screens do the same job through LookupTask.DownloadListener and TrackLookup.Callback, each with different method names. The shared ShoutcastInfoTask defines a DownloadListener with onResult(ShoutcastInfo) and onFailure(String url, int code). So I point this class at that interface and rename its methods to match. I keep the bodies as they are instead of adding an adapter around the old fetcher.

The naming is easy to get backwards here. The old onResult was the failure path, and under the new interface onResult becomes the success path. The url-and-code handler has to move to onFailure, and its -3/-1 filter stays unchanged. ShoutcastInfoTask documents that onResult follows a failure with ShoutcastInfo.empty(). That means showTrackInfo probably has to cope with an empty info. The code that builds and runs the task on this screen probably needs a look too. Tests should pin that a -1 or -3 failure records lastBadUrl, that another code such as an HTTP status leaves it unchanged, and that a successful lookup reaches showTrackInfo.